When a page is shown for the first time, its root panel is added to the parent with raw -1 values for width and height. That is meant as "fill the parent", but it reads as an unexplained magic number. The sizing should say plainly that the page fills its parent, with the same behaviour as now.

In _showpage, the first time a page is shown it has no entry in _roots. I create a panel through B4XViewWrapper.XUI.CreatePanel and add it to _root at position 0,0 with width and height both -1. After that I store it in _roots and raise B4XPage_Created with the panel. The -1 is Android's value for match-parent, but nothing in the code says so. A reader could take it for a sentinel or a bug.

I'll keep the numeric value and name it with ViewGroup.LayoutParams.MATCH_PARENT on both dimensions, which means importing android.view.ViewGroup. I won't compute the parent's current pixel size instead, because that would stop tracking later resizes. The runtime value stays the same, so behaviour should too. A test should check that a newly created page root matches _root's size and is created only once per page.